The shared batch that MegaApp creates for every game module can only draw plain textured quads. Modules that need polygon regions, or anything else that depends on polygon batching, cannot render through it. The shared batch should support polygon drawing while still handling ordinary sprites as it does now.

Right now create() builds a SpriteBatch and stores it in the batch field, which is typed as Batch judging by the import. Every module and screen that takes the app's batch gets a SpriteBatch, and polygon rendering needs a PolygonSpriteBatch. Creating a second batch only for polygon work would mean two begin/end cycles, duplicated projection setup and more state to keep in sync. PolygonSpriteBatch implements Batch and also draws regular TextureRegions, so swapping the concrete class in create() keeps the field type and every caller's contract the same.

I'm fairly confident nothing downcasts batch to SpriteBatch, but I still need to search for that, and for any use of SpriteBatch-only API or a custom shader that might assume quad-only vertex layout. Memory and vertex capacity defaults are a little different, so heavy screens are worth a glance. A test should confirm that an existing module still renders normally and that a PolygonRegion draws through the shared batch.